The Bluetooth auto-connect helper misreports and misbehaves. A caller can get onFailed(1) several times in one auto-connect attempt, or get it before the later scans have had a chance to find the device. The connected-check path also always drops the current physical link, even when the remote side is already connected. After the helper is destroyed, queued messages can still run. I want exactly one failure report, given only after the last scan ends with no match. The physical link should be kept when the remote is connected, and nothing should fire after onDestroy.

Today, every BT_DEVICE_SCAN_FINISH message runs findDevice() and then calls connectFailed(1) whenever isFind is false. startAutoConnect sets count to 0, and each scan timeout increments it and rescans while count <= 2, so there are three scans in all. That means the failure can fire after the first or second scan, while a rescan is still coming and might match. It can also fire more than once per attempt. The rescan also ignores isFind, so it scans again even after a match. My fix is to stop reporting failure on scan finish and report it from the timeout handler instead. Rescan only when count <= 2 and nothing has been found. Call connectFailed(1) only when count == 3 and isFind is still false. Because count starts at 3, a stray timeout before startAutoConnect pushes it to 4, so it neither rescans nor reports failure. I'll update the javadoc on count to say the third timeout now reports the failure.

The connected-check bug is a mismatch between the two ends. deviceConnectedCheck builds the message with arg1 = 0 and isRemoteConnected in arg2, but the handler tests msg.arg1 <= 0. So disconnectBluetoothPhysicalLink() always runs. I could read arg2 in the handler instead, but putting the flag in arg1 keeps the handler's check and its comment natural. I'll swap the arguments at the sender and rewrite the comment so it no longer describes the old behaviour.

onDestroy currently only stops the scan. A pending timeout, scan-finish or connected-check message could still reach the handler afterwards and start a scan or call back into a dead caller. Clearing the handler with removeCallbacksAndMessages(null) first prevents that. Tests should check these things: connectFailed fires exactly once, after the third timeout with no match. It does not fire when a match happens in any of the scans. A match stops further rescans. A remote-connected check does not disconnect the physical link. No message is handled after onDestroy.